In the homework list, rows sometimes look wrong after scrolling. An instruction can appear in the special MFDEV010 font when it should use the normal font, and the subject name can stay hidden on rows that actually have one. Each row should always match its own homework item, however the list is scrolled.

In onBindViewHolder, a condition on the item picks the MFDEV010 typeface, which is loaded from assets, and applies it to holder.instruction. The subject name is hidden with View.GONE when getSubName() is empty. Neither branch has an else, so nothing is set back when a holder is rebound to an item that doesn't qualify. RecyclerView reuses view holders, so the custom font and the hidden sub_name carry over to unrelated rows. That is the cause of the stale styling.

The fix is to reset each property on every bind. For visibility, View.VISIBLE is enough in the else. For the typeface I don't want to hardcode Typeface.DEFAULT, because the layout may set its own font or style. So I'll capture instruction.getTypeface() once in the ViewHolder constructor, before any bind changes it, and restore that in the else. Capturing it at bind time would fail, because a recycled holder might already have the custom font. A test should scroll a mixed list and check that each row's font and sub_name visibility match its item.